The request and result codes in the main activity are magic numbers: 9876, 6666 and 12347 for activity requests, and 12345 and 1 for results from the pattern unlock screen. The same values are declared with names elsewhere, so a change to one side could quietly stop matching the other and break the settings unlock flow, the overlay permission handling or the status refresh after settings. Launch and result handling should use the shared named values, with behaviour otherwise unchanged, so that the two sides cannot drift apart.

Today the activity launches the status overview and settings screens with the literal 9876 and the pattern unlock screen with 6666. onActivityResult then compares against 6666, 12347 and 9876, and inside the unlock branch it compares resultCode against 12345 (too many wrong attempts, which locks settings for a minute) and 1 (the forgot-password case, which shows the "not possible" toast). Everything else goes to the superclass. The logic works, but only because the same numbers are typed in several places and happen to match what the other activity returns.

The fix is to use the named constants instead of the literals. These are probably already declared: REQUEST_CODE, UNLOCKPATTERN_REQUEST_CODE and PERMISSIONS_OVERLAY on the main activity, and RESULT_CODE_TOO_MANY_ATTEMPTS and RESULT_FORGOT_PASSWORD on SecureSettingsPatternUnlockActivity. Nothing else needs to change to make them available. I still need to confirm that each one holds the value of the literal it replaces. In particular, PERMISSIONS_OVERLAY must be the code the overlay permission request is actually launched with, because that launch site is not part of this edit. Reading the result codes from the unlock activity itself makes that activity the single owner of those values, which is why I prefer it to declaring local copies here.

I am keeping behaviour exactly the same, including that the status overview and settings share one request code. The existing comment says their results cannot be told apart, and returning from either one sets getStatusFromGAEafterSettings. Splitting them would change when the status is refetched, and that is outside this task. The same goes for the unlock branch: a RESULT_OK still starts SettingsActivity with a plain startActivity and not for a result. I leave that as it is and do not rework it here.

One edge case is the order of checks in the unlock branch. RESULT_OK is tested first, so if RESULT_FORGOT_PASSWORD were equal to RESULT_OK (-1) the forgot branch could never be reached. I will check the declared value to make sure the branches stay distinct. The explanatory comments above the launch and in onActivityResult still quote the raw numbers. They stay accurate only as long as the constants keep those values, so they should probably be reworded to refer to the names.

A test should pin down the mapping. An unlock result carrying RESULT_CODE_TOO_MANY_ATTEMPTS should set canOpenSettings to false and schedule unlockPatternPenaltyCountdown. RESULT_FORGOT_PASSWORD should only show the toast. A result for REQUEST_CODE should set getStatusFromGAEafterSettings. The settings launch path should use UNLOCKPATTERN_REQUEST_CODE when a pattern is in use and REQUEST_CODE when it is not. The overlay branch should still switch the navigation overlay preference off when the permission is not granted.